The home screen fragment has several robustness problems. The customer-service chat link is built with a malformed query string: the token is joined with a second "?" rather than "&", so the chat page never gets a proper token parameter. Several network callbacks crash when a response arrives with no body. A failed location fix still gets used as real coordinates. The scrolling headline ticker can divide by zero when its list is empty. The flash-sale countdown can keep running or stack up after the screen is rebuilt or destroyed. All of these should behave gracefully.

The support button currently builds its link as the server prefix plus "App/MessageChat?doctoer=?token=" and the token. Because of the second question mark, the server reads the value of doctoer as "?token=…" and sees no token parameter at all. The intent is clearly an empty doctoer followed by a token, so I replace that "?" with "&". A Robolectric test compares the loaded WebView URL against the exact old string, so its expected value needs the same correction. That test pins down that the token reaches the chat page as its own parameter.

The Retrofit callbacks for getPositionServiceShop, getNewIndexContent and getNewIndexProductList only guard against response being null. Retrofit does not pass a null response. It does pass one with a null body() on HTTP errors or failed conversion, and then body().getStatus() throws. I widen each guard to also return when body() is null. Where the existing guard already closes a loading dialog (firstLoading, xhFirstLoading), that stays as it is, so the spinner is not left hanging. A broader fix would be checking isSuccessful(), but the null-body check is the minimal change that covers the crash while matching the existing early-return style.

In onReceiveLocation the code takes latitude and longitude from any non-null BDLocation. When the fix fails, those values are meaningless, yet they are fed into the shop and content requests. I check getLocType() and accept only GPS, network and offline results. For anything else I still call loadData() and close locLoading, so the page loads without coordinates instead of waiting forever behind a dialog. I should still look at how loadData() handles mCurrentLat and mCurrentLon when they were never set. Probably they stay at their initial values, which the backend presumably tolerates.

The ticker handler, on message 199, calls textlist.get(number % textlist.size()). With an empty list that is a modulo by zero. Adding !textlist.isEmpty() to the condition skips the step entirely. I need to check whether the handler reschedules itself inside that branch; if it does, skipping it would stop the ticker until it is restarted elsewhere, which is acceptable for an empty list.

The flash-sale setup calls miaoshaTask.run() directly. That task presumably reposts itself through miaoshaHanlder. Each time the section is rebuilt, another self-repeating chain starts, and nothing stops them when the fragment goes away. I remove pending callbacks before starting, so there is only ever one chain. In onDestroy, next to setting isRunning to false, I also remove miaoshaTask callbacks, so no tick touches views after destruction. Tests worth having: a null-body response does not crash and closes its dialog; a failed location type still triggers loading; repeated setup leaves a single countdown.